The popup used for order operations has an extra close method, dismissOnAnswer, that only forwards to dismiss. It adds no behaviour and makes callers pick between two names for the same thing. The redundant entry point should go, with the popup closed the same way as before.

In KeyboardPopup, dismissOnAnswer does nothing but call dismiss(). dismiss() notifies the dismiss listener if one is set. close() is a different path, because it closes without telling the listener. TriggeredDetailPage calls dismissOnAnswer on operationDialog in two places: in the error callback, before ConditionOrderUtil.showErrorTip, and in doWhenGetResult. Since the wrapper only delegates, I can remove it from KeyboardPopup and have both call sites call dismiss() directly. Behaviour stays exactly the same, and the listener still fires. I deliberately do not switch them to close(), because that would silence the listener. The existing null checks on operationDialog remain, and so does the quirk that errors are dropped when no dialog is open.

Other callers of dismissOnAnswer in the project probably exist. I still need to search for them and point each one at dismiss() so nothing stops compiling. A test should check that a result or an error with an open dialog still triggers the dismiss listener, and that the error tip is still shown.